When the extra onboarding page is turned off, the help-us-improve pager has only three pages and does not work properly. The page indicators fall out of step: the second page lights no dot, and the third page lights the second dot. On the last page, Next tries to move to a fourth page that does not exist, so the user never reaches the purchase screen. The three-page flow should light one dot per page and hand off to the in-app purchase screen from its last page. The four-page flow should behave as it does now.

Today the pager always starts with FirstPageItem, SecondPageItem and ThirdPageItem. An extra page is inserted at index 1 only when isExtraPageEnabled() is true. The rest of the activity assumes the four-page layout. setCurrentPage maps index 0 to indicatorFirst, 2 to indicatorSecond and 3 to indicatorThird, and any other index leaves all three unselected. The branch in goToNextPage for currentItem == 2 always moves the pager to item 3. The code that builds the InAppFirstActivity intent, with isFromLanguage set to true, runs only under currentItem == 3. With three pages, page 1 therefore shows no selected dot and page 2 lights the wrong one. Pressing Next on page 2 asks for an item that does not exist, so the flow stalls short of the paywall.

I'd rather fix this where the page numbers are read than rebuild the mapping in two places. In setCurrentPage, when the extra page is off and the index is above 0, I shift the index up by one. The three pages then land on 0, 2 and 3, and the existing branches handle them unchanged. In goToNextPage, the currentItem == 2 branch still shows the banner and sets the static flag. If the extra page is off, it then goes straight to the purchase screen instead of calling setCurrentItem(3). To avoid a second copy of the intent and Bundle code, I move it into its own method, openNextScreen. Both the page-2 path and the page-3 path call it, and the note about finishing the activity so back doesn't return to onboarding moves with it.

Edge cases: index 0 must never be shifted. With the extra page on, index 1 is that page and still leaves every indicator unselected, as it does now. Indices beyond 3 still select nothing. The four-page path is unchanged: page 2 goes to 3, and 3 hands off.

The rest of the project is moving to different binding, lifecycle and ad types, so this class has to follow. The binding becomes ActivityHelpUsImproveBinding. The lazies become kotlin Lazy, and bundles are built with BundleKt.bundleOf. The view model is now a RewardManager. Loading is a direct loadBanner call, and the observers move to collapsibleAdView and failed. In onDestroy, releaseCollapsibleAd replaces the coroutine launch, and reading the delegate there still creates the view model if it was never used. The ad-free check now reads isActive and isTrial from preferences() instead of billing(). The banner show and hide go through AdViewVisibilityUtils, and the extra page becomes HelpUsImproveFragment. The Next listener becomes a ClickHandler, and its case number needs a look so that it still reaches goToNextPage. I am also renaming the static isProceedEnabled to bannerEnabled and updating its doc comment. Every other place that reads the old name needs a look.

Other classes probably call into the activity, likely the extra-page fragment. For them I add isOnboardingMode(), which reports whether the four-page layout is in use, and animateAdIn(), which just calls showBanner. The parts of goToNextPage for pages 0 and 1 also need checking so they don't assume the extra page is there.

Tests should run with the extra page both off and on. With it off, setCurrentPage on 0, 1 and 2 should select the first, second and third indicators, and Next on page 2 should start InAppFirstActivity with isFromLanguage true and finish the activity. With it on, index 1 should select nothing, Next on page 2 should move to page 3, and Next on page 3 should open the purchase screen.